On the Qibla direction screen, refusing the location permission does not stick. The permission dialog pauses the screen, and when the refusal comes back the screen resumes and asks for location again. The user is stuck in a loop of dialogs they have already answered. Once the user refuses, resuming the screen should not ask again. The screen should show the "location needed" message in place of the degrees, so the user knows why no direction appears. A test should guard this.

I still need to read QiblaDirectionActivity's resume path. The symptom suggests it requests the location permissions whenever the screen resumes and it does not hold them yet. The system permission dialog pauses the activity, so onRequestPermissionsResult with a refusal is followed at once by onResume. That resume sees no permission and asks again. The refusal never settles, and the user can only get out by granting or leaving.

The fix I plan is to remember a refusal in the activity. When onRequestPermissionsResult reports denial, I note it and show the qibla_location_needed string in qibla_degrees_TextView. onResume then skips the request while that note is set. I considered relying on shouldShowRequestPermissionRationale instead. Its meaning is "explain before asking", not "the user just said no", and it behaves differently across the first, second and "don't ask again" refusals. An explicit flag matches what the user did. The note probably lives only as long as the activity, so leaving the screen and opening it again asks once more. That seems reasonable.

The test should drive the real sequence with an ActivityController. Set up the activity and capture shadowOf(activity).getLastRequestedPermission(). Pause, deliver PERMISSION_DENIED for both requested permissions with the request's own code and permission array, then resume. The test asserts with assertSame that the last request is still the same object, which proves nothing new was asked. It also asserts that the degrees text equals the qibla_location_needed string. In the same pass I am also tightening the empty-list cases in the gallery and ask-imam tests. That work is separate from this screen.